The Foyer trait converters, including the one that builds the "action.structures.traits.query" trait, still create message builders through a factory name on the default message instances that the message layer is retiring. The builder API is being renamed across the project, and these call sites need to follow so the converters keep compiling and read the same way as everything else. The converted output must not change: the same trait type, the same parameter names and values, and the same ConversionException for unexpected parameters. Nothing new is wanted beyond the converters matching the current builder API.

For each incoming HomeAutomationParameter, this converter gets a builder by calling createBuilder() on FoyerTrait.DEFAULT_INSTANCE. It sets the type to "action.structures.traits.query" and then builds a FoyerTraitParameter. For an InsightfulHomeResponseParameter, that parameter gets only the INSIGHTFUL_HOME_RESPONSE name. For an InsightfulHomeRequestTrait, it gets the INSIGHTFUL_HOME_REQUEST name and a FoyerParameterValue whose struct value is set from the request. Any other parameter type throws a ConversionException. The logic is fine. The only problem is that the builder-factory name on the default instances is being renamed to newBuilder. The other converters are moving in the same pass, and copyOnWrite is also being renamed to ensureMutable where converters write fields directly.

I'm doing a straight rename at each call site: the five builder creations here and the matching ones in FoyerInputSelectorTraitConverter, FoyerHumiditySettingTraitConverter, FoyerLocatorTraitConverter and the rest. I could keep createBuilder as a forwarding alias, or wrap builder creation in a helper in TraitParameterBuilders or AuthorSide. An alias would leave two spellings for the same thing, and they would drift apart. A helper would change the shape of every converter for no behavioural gain. Everything else stays untouched: the getClass() null checks, the setType/parameterList calls, and the name and value setters.

What I need to confirm is that newBuilder behaves exactly like the old factory. It should return a fresh builder over a copy of the default instance, so the shared DEFAULT_INSTANCE is never mutated. The humidity converter's direct field writes depend on that and guard them with isMutable() before ensureMutable(). I also still need to sweep the project for any remaining createBuilder or copyOnWrite callers, because a single missed site will fail to compile.

Tests should pin down the output rather than the API name. A response parameter should produce a trait of type "action.structures.traits.query" with one parameter named by the INSIGHTFUL_HOME_RESPONSE key and no value. A request should produce a parameter with the INSIGHTFUL_HOME_REQUEST key whose value carries the request struct. A mixed collection should convert each element. An unsupported parameter should still raise the ConversionException with its existing message. Converting twice in a row should show that the default instances stay empty.